The timeline service hardcodes the full address of its subscribed-timeline endpoint, host and port included. Every other service client in the app does the same. Changing the API server means editing scattered literals across files. Endpoint addresses should live in one shared place so the backend can be retargeted reliably.

TimelineService builds a request with the page size and calls doGet with a literal URL that carries its own host and port. The other services repeat the pattern. AppService, RecommendService, ShareService and UserService each embed their own literals, and the hostnames differ between services while the port is the same. A move to a different server or environment means hunting down every string, and it is easy to miss one. I'm moving all endpoint addresses into one shared constants class in cyrimex.core.constant, next to the existing Constants. Each service then refers to a named constant such as Url.API_TIMELINE_SUBSCRIBED.

Request-building logic, the 401-to-unauthorized branch and the parsing stay untouched. Only the URL source changes. The new constant has to resolve to exactly the same address the literal held. Otherwise the service would silently call the wrong endpoint, because the compiler can't catch a wrong value. UserService uses the user-update endpoint in two places, and both should share one constant. A simple test could assert that each constant equals the address it replaces, so later edits to the base URL are deliberate.